The resolution quick-settings screen starts its two ResolutionQsLambda collectors through an opaque helper, c0_2.v, called with nulls and a bare 3. A reader cannot tell that these calls start coroutines or with what context and start mode. The calls should read plainly as coroutine launches on the given scope, with the same behaviour as now.

In ResolutionUiUpdater, the branch that calls throwOnFailure passes its scope to c0_2.v twice. The first call carries a ResolutionQsLambda with index 0 and the second one with index 1, and each call has two null arguments and a trailing 3. My reading is that 3 is a default-argument mask, so both the context and the start mode fall back to their defaults, which makes this a plain launch. The name c0_2 says nothing of that. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin default parameters. Once neither call needs it, the kh.c0_2 import can go.

Calling launch directly, instead of renaming the helper, makes the intent clear at each call site, and the other listeners and collectors in the project get the same treatment. The order stays 0 then 1, and the activity is still captured once in resolutionQsActivity, so behaviour should not change. A test should check that both collectors start on the scope and that cancelling the scope stops them.